LoginActivity launches RegistrationActivity and matches the result using the bare number 111, written separately at both sites, with a comment explaining what it means. The two places can drift apart, and the number says nothing by itself. The request code should be a named value that both places share, in line with the request codes used elsewhere in the app.

Right now the sign-up button in LoginActivity calls startActivityForResult with RegistrationActivity and the literal 111. onActivityResult checks for 111 with RESULT_OK, removes the "performAutoSignIn" extra, and signs in against AccountInfoStoreManager.getActiveEnvironment(). The only link between the two sites is a comment. The same method already uses IntentCodes.CHANGE_PASSWORD_ACTIVITY_REQUEST_CODE for change-password. Other screens are getting the same cleanup: EnterPinActivity drops 222 for the picture picker, and TraderApplication names its rate-dialog thresholds. All of those go through Constant, so I'm putting REGISTRATION_ACTIVITY_REQUEST_CODE there too rather than in IntentCodes.

Constant probably needs to be imported in LoginActivity if it isn't already. The value must stay distinct from the other codes LoginActivity handles, or the result branches would collide. Keeping it at 111 is the safest choice, but I should check that nothing else relies on that number. I'll reword the comment so it describes the re-sign-in behaviour instead of the number. A test should confirm that returning RESULT_OK for the registration request still triggers a sign-in with the active environment. It should also confirm that a non-OK result does not.